Uploading with a `path` that contains no "/" fails with a raw StringIndexOutOfBoundsException out of checkUploadPath. Such a path should be refused with the SDK's own CSSDKException, so callers get a clear validation error they can handle like every other bad argument.

Today checkUploadPath, once chooseOne accepts the path, wraps it in a StringBuilder. It takes everything after the last "/" as the name, overwriting any name already set. It then deletes from lastIndexOf("/") to the end to leave the parent path. When there is no "/", lastIndexOf returns -1. The substring call still works and yields the whole string, but delete(-1, …) throws StringIndexOutOfBoundsException. That escapes the method's declared CSSDKException contract. I check for a missing "/" first and throw CSSDKException("path不合法"), which matches the validation style here.

I am not prepending "/" to turn a bare name into a root-level file. Guessing the caller's intent would be odd, so I refuse the path instead. "/b.txt" still gives an empty path, and "/a/b.txt" still splits into "/a" and "b.txt". The method's comment needs updating to say a path without "/" is refused. A test should pin that such a path raises CSSDKException, not the index exception, and that the existing splits are unchanged.